Call sites throughout the app cast the result of AppService.getInstance().getCurrentUser() to LoginUser before reading uid. In some places they also cast a question's sender to UserBase. These casts are noisy and can fail at runtime. The getters should return properly typed values so callers read uid directly, with no casts and no unused imports.

Right now SchoolFragment fills mUID by casting the current user to LoginUser, and only when the service instance and the current user are both non-null. Otherwise mUID stays -1, and that value goes to the question adapter. The same cast is repeated in the activity square, the QA screens, the chat group screens and the voice attachment listener. The QA detail screen also casts question.sender to UserBase before comparing uid. The cast suggests getCurrentUser() returns a supertype. The cleaner fix is probably to have the API declare the concrete type, so every caller drops the cast. Adding a helper method would leave the real type loose.

Once the getter returns LoginUser, the cast and the LoginUser import go away here. The null guards and the -1 default stay as they are. The getter in AppService and the type of Question.sender still need a look, and so do any remaining casting callers. Compiling is the main check. A test should confirm that mUID is the user's uid when someone is signed in and -1 when no one is.